The pie-chart legend row binder, like the other list binders, extends a base class imported as `g.f.a.d_2`, whose name says nothing about what it is. Binders should extend MultiType's `ItemViewBinder` directly, so readers can tell what the base type is and the code is easier to maintain.

ReleaseNormalRateLegendAdapter supplies the legend rows that replace the pie chart's disabled built-in legend. It extends d_2, parameterised over LegendModel and its LegendViewHolder. The name is unclear. In practice it is the multitype item binder that MultiTypeAdapter registrations expect. The chart binder registers this class on an adapter that is also typed with the unclear name h_2. I am switching the import and the superclass to com.drakeet.multitype.ItemViewBinder and keeping the type parameters. The binder's body stays as it is.

This only works if the named base type has the same abstract method names the subclasses already override, such as n. That still needs a check against the library build on the classpath. I am changing every binder and every h_2 usage at once, including the Kotlin DutyPeopleAdapter and the files that used the fully qualified g.f.a.d_2. That way nothing still references the old names. The existing calls to g and l on MultiTypeAdapter stay unchanged, so they also need that check. A test should confirm that the legend list still inflates and binds its rows after compiling against ItemViewBinder.